Several Robolectric tests that launch the app already signed in each carry their own copy of the login setup. HomeDrawerTest, AppStartTest, FilterChipTest and DashboardHostTest each store a session secret, open the realms with it and save the same user "ana". The copies have already drifted: some fill the 64-byte key with 0..63, others leave it all zeros. Any change to what a login leaves behind must be made in four places. There should be one shared way for these tests to start signed in.

Right now HomeDrawerTest's startHome does the whole login setup inline. It builds a 64-byte key filled with 0..63 and Base64-encodes it with NO_WRAP. It writes that token as the session secret and calls RealmConfigRegistry.initRealms(token, true). It saves a ConfigUserModel for user 7, "ana". AppStartTest does the same, with the same 0..63 key. FilterChipTest leaves the key all zeros. DashboardHostTest already has a private signIn helper that uses zeros. That helper is the natural thing to lift out.

I'll move DashboardHostTest's helper into a package-private final class in com.brabelia.horizonapp, TestSession, with a static signIn. All four tests will call it. The tests probably don't care about the key's contents; they only need a consistent secret to open the realms with. So I'll keep the zero-filled key from the existing helper rather than the counting one. I'd still want to check that no test in HomeDrawerTest or AppStartTest depends on the key bytes.

I also considered a JUnit rule or a shared base class. But the tests call sign-in at different points. HomeDrawerTest does it in startHome before setting inbox info. DashboardHostTest does it per test. A plain static call fits all of them best. After the move, each test file drops its now-unused imports of Base64, RealmConfigRegistry and ConfigUserModel, and in HomeDrawerTest java.util.Arrays as well. Nothing new needs testing. What matters is that HomeDrawerTest and the other three still pass with the shared setup, especially the home and drawer flows that read the saved user.